Parameter null checks in the sign-in callbacks and elsewhere call an opaque helper, `a_2.p`, taken from a gRPC internal package. It is unclear what it does, and it ties app code to a library's internals. The checks should rely on a clear, standard null-check with the same meaning, used the same way across the codebase.

Today `onSuccess` in `AuthStageFailNoRetryCallback` first passes `tfsAuthStageResponse` and the name "response" to `a_2.p` from `io.grpc.okhttp.internal`. Then it hands the response to `TfsAuthSession.handleAuthStage`. The call is plainly a parameter null guard, but the class name says nothing, and it comes from a package meant to be internal to another library. The same pattern appears in many classes: the sibling auth-stage callbacks, `ResendCodeCallback`, repositories and constructors. So I am replacing every call in one sweep, not just this file. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments (object, then parameter name) and states the intent clearly, so it is the natural substitute.

Only the import and the single call change here. The flow handling after the check stays the same. I still need to confirm that `Intrinsics` actually fails on null the way the old helper probably did, and that the Kotlin stdlib is on the classpath. A test should pin down that a null response fails before `handleAuthStage` runs, with "response" named in the error, and that a non-null response still advances the flow.